The gallery adapter calls RecyclerView through short, unclear names such as x, t, r, o, p, H and K. Nobody reading removeItem, addItem, setItems, onBindViewHolder or the observer helpers can tell which notifications fire or which position is stored on the view. The same short names appear in other screens. I want these calls written with the standard RecyclerView adapter names, with no change in behaviour, so the code can be reviewed and maintained.

Today the gallery adapter relies on unclear short names for its RecyclerView notifications, position reads and observer registration. After items.removeAt(index) it calls x(index) and then t(index, itemCount - index). The append path calls r(from), where from is the old size. setItems ends with o(). onBindViewHolder tags the view with holder.p(). The observer helpers pass adapterDataObserver to H and K. The comments describe what happens: a removal notifies the removed slot and refreshes every later row, an append notifies only the new slot, and setItems refreshes the whole list. So I read these as notifyItemRemoved, notifyItemRangeChanged, notifyItemInserted, notifyDataSetChanged, bindingAdapterPosition, and register/unregisterAdapterDataObserver.

I am renaming each call to its named equivalent in place and leaving the surrounding logic alone. The index bounds, the range arithmetic, the GalleryAdd slot rule tied to mediaSelectCount, and the click listener that captures position all stay as they are. The click listener's captured position can go stale after a removal without a rebind, and that still needs a look. Renaming does not fix it. One detail needs care: the adapter's own no-argument registerAdapterDataObserver() and unregisterAdapterDataObserver() will call the one-argument framework methods of the same name. Kotlin resolves the call by arity, so it reaches the framework overload and does not recurse.

The same short names are used in other places, including fragments, dialogs, search pages and sheets, for observers, item counts, scroll listeners and layout-manager settings. Those call sites move to the standard names along with this file. A test should check that removing a middle item produces one removal notification plus a range change over the rows after it, that an append produces a single insert at the old size, and that register and unregister each reach the observer exactly once.